The attach-file test finds the form's attachment field in a fragile way. It walks the whole window, scrolls every list it meets to its end, settles, and walks again, because the field happens to be the form's last row. That breaks if the form gains rows or the field moves, and other form tests need the same lookup for other field types. The test should locate a field in the native form by its view type, scrolled into view the way a user would, wherever it sits in the list.

Today AttachFileTest's private find method recursively walks the decor view. Every RecyclerView with an adapter gets scrolled to its last position, and the walk returns the first AttachmentsView it meets. The test calls it once, settles, and calls it again, because the first pass only triggers the scroll and the row binds later. All of this rests on the comment's claim that the attachment field is the form's last row. If the field is ever not last, or a field type is bound off-screen, the test either finds nothing or needs more passes.

I'd rather put one helper on AppRun that takes the form's RecyclerView (rv_html_form) and a view class. It walks the adapter positions in order, scrolls to each one, settles, and checks whether findViewHolderForAdapterPosition gives an itemView of that class. It returns the first match and throws an AssertionError naming the type when no row matches. That removes the need to know positions, and it mirrors a user scrolling down. Going row by row costs one settle per row, which is fine for small forms. The holder can be null before layout, so I guard for that rather than assume it.

With the helper in place, the private find in this test goes away. DocumentManagerTest can scope its signature search to the MivaRenView row instead of the whole window, and the new HtmlFormTest uses it for the phone field. The attach test should still pin down that clicking btn_upload on the found field starts the chooser, so the lookup must hand back a real, bound row.